The order query form binding does not compile. Every place that takes a local copy of the bound request bean, in the five text-change listeners and in the main binding pass, declares a local named `bean` and initialises it from itself instead of from the binding's field. The query screen therefore cannot be built. When it is built, edits to the applicant name, order id, product name and date range fields should reach the currently bound request bean, and the binding pass should read that same bean. Sibling binding classes have the same fault and need the same repair.

In each of the five `onChange` listeners, and in the binding pass, the code declares `ForOpeRequestBean bean = bean;`. In Java a local variable's scope begins at its own declarator, initialiser included. So the right-hand `bean` refers to the new, still-unassigned local and not to the field. The compiler rejects this as a read of an uninitialised variable. Even if it were accepted, the null check that follows would always see the wrong value. The intent is clear from the comments: take a single snapshot of the field, so that a concurrent `setBean` cannot swap the bean partway through the pass, and drop edits made while no bean is set.

The fix is to qualify the right-hand side so that it names the binding's field. Inside the anonymous listener classes a bare `this.bean` would not work, because `this` is the listener. It has to be `OrderQueryBinding.this.bean`. In the binding pass a plain `this.bean` would do. I use the same qualified form there anyway so that all six sites read alike. The other option, renaming the locals, would touch many more lines in the pass below the snapshot and gains nothing. I keep the local name, the null checks and the read-once behaviour exactly as they are.

I am not changing which view feeds which property. `countryInput` goes to the applicant name, `messageInput` to the order id and `extraInput` to the product name. `typeLabel` goes to the end date and `countryLabel` to the start date. The comments call the first of these mappings the phone input and warn that swapping the two date labels reverses the range, so those wirings stay as they are. The same self-initialisation appears in other binding classes, for example the order count, controller and request reads and the per-item order info. Those need the same qualification. Each class's field names are probably worth checking against what its setters actually assign.

A test should bind a request bean and change the text of each of the five views. It should then assert that the matching setter received the text, paying particular attention to the start and end dates. It should also confirm that editing with no bean bound neither throws nor stores anything. Finally, running the pending bindings after setting a bean should read from that bean.